Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. We want the casts gone everywhere, including the change-password screen, with no change in behaviour.

In ChangePasswordFragment's onCreateView, each field (edt_old, edt_new, edt_confirm, til_old, til_new, til_confirm, btn_change) is assigned from view.findViewById with an explicit cast to EditText, TextInputLayout or Button. Those casts are there because findViewById used to return a plain View. Now it is generic, so the field's declared type drives inference and the casts do nothing but add noise and warnings. Since the target fields are already typed, I can drop the casts and the assignments still compile to the same types. The one exception is the title line, where the result is used inline as ((TextView) ...).setText(). There is no assignment target to infer from, so that cast has to stay.

I'm doing this sweep across the other classes too, including LoginActivity, AuthTask, ComplaintFragment, OfflineRechargeFragment, PostpaidFragment and MasterFundTransferFrag, so the style is consistent. The change needs the compile SDK to expose the generic signature; the project probably already targets it, but that is worth confirming. Behaviour is unchanged, so no new test is needed beyond a clean build and a quick look at the screen.